The list menu's drawing and key handling are full of bare integers: anchors like 3, 20 and 24 in the drawImage and drawString calls, key code 49 for the digit keys, and game actions 1 and 6 for up and down. A reader has to know the MIDP constant values, or rely on comments, to tell what each call means. I want these spelled out with the standard MIDP names so the code reads on its own. Behaviour must not change: same anchoring, the same digit keys firing their items, and the same up/down scrolling.

ListMenu paints its background with drawImage anchor 3. For each item it draws the number and text with anchor 20 in one alignment branch and 24 in the other. In its key handling it compares keyCode against 49 + index for the digit shortcuts and gameAction against 1 and 6 for scrolling. Comments already explain some of this. One says anchor 20 is TOP|LEFT and 24 is TOP|RIGHT. Another says only up (1) and down (6) are handled on a press. So the numbers are known, but they sit in the code as literals, and the comments have to stand in for names. That is what makes the class hard to read and easy to get wrong when editing.

The fix is to swap each literal for the MIDP constant with the same value. In Graphics, HCENTER is 1 and VCENTER is 2, so 3 becomes HCENTER | VCENTER. TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT and 24 is TOP | RIGHT. In Canvas, KEY_NUM1 is 49, so 49 + index becomes KEY_NUM1 + index. That keeps the loop over indexes 0 to 8 mapping to keys 1 to 9, because KEY_NUM1 through KEY_NUM9 are consecutive character codes. Canvas.UP is 1 and Canvas.DOWN is 6. Each constant is a compile-time value, so the compiled comparisons and anchors stay identical. I could add private constants to ListMenu, but that would invent a second set of names for values the platform already names. It is better to use the standard ones that any J2ME reader recognises.

The only other code change needed is an import of javax.microedition.lcdui.Canvas. Graphics is already imported. The expressions need care. In the digit check, KEY_NUM1 + index must stay inside the equality comparison with keyCode, and the && with this.selected == index must bind the same way, which it does. In the key-press return, the ternary keeps its shape: anything other than UP or DOWN returns false, and those two are handed on to keyReleased. I am leaving the comments that mention 20, 24, 1 and 6 alone for now. They still hold true as descriptions of the values, though they probably deserve a later tidy-up.

There are edge cases worth checking. The digit loop only covers indexes 0 to 8, so the KEY_NUM1 + index range never goes past KEY_NUM9. Keys like KEY_STAR or KEY_POUND never match. The gameAction values come from the caller. Whether they come from getGameAction should probably be checked, but either way the numeric comparison is unchanged.

Tests should pin down that nothing changes in behaviour. Pressing and releasing digit 1 while item 0 is selected fires item 0's id. A digit whose item is not selected fires nothing. UP at the top and DOWN at the last item both fall through without moving. A press with any game action other than UP or DOWN returns false. On the drawing side, the anchors passed for the left-aligned and right-aligned layouts should stay TOP|LEFT and TOP|RIGHT, and the background should stay centred.